The view-binding classes in the QR-code pay and rewards modules look up their child views through a helper in an unrelated utility package, `viewutil.WebKeyValueStore.findNestedView`. Despite its name, that class is apparently used only to find views. These bindings should use the standard view-binding lookup from the androidx library, the same one other bindings rely on. This removes the odd dependency and makes the classes read like conventional view binding. The change must not alter behaviour. A missing view should still stop binding at that id. A view of the wrong type should still fail its cast rather than count as missing.

Each `bind(View rootView)` in these binding classes walks the ids it needs inside a labelled `missingId` block. For each id it sets `id`, looks up the view with `WebKeyValueStore.findNestedView(...)`, casts the result, and breaks out on null. After the break it presumably reports the last `id` as missing. The lookup helper lives in `viewutil`, which has nothing to do with view binding. The name "WebKeyValueStore" says nothing about what the call does here, so readers stumble on it. It also ties the binding classes to that package.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call for exactly this job: find a descendant by id under a root and return null if there is none. Its argument order is reversed. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call has to be flipped carefully. A missed swap would not compile, because an int cannot go where a View is expected, so the compiler catches slips. Still, I want each site to read `(rootView, id)`.

I won't write a local wrapper with the old argument order, and I won't keep `WebKeyValueStore` as a thin delegate. Either would keep the confusing name alive. Calling the library method directly makes each binding self-explanatory. The classes differ slightly in style. `QrcodeScannerMerchantPresentBinding` passes `R.id.album_text` and similar constants inline. `QrcodeScannerBinding` and `FragmentMoGenericBinding` pass the local `id`. I'll keep each file's existing style and change only the call, since both forms pass the same value.

The semantics to preserve are in the comments beside the code. A view that exists under an id but has another class must throw `ClassCastException` from the cast, not take the missing-view path. That still holds, because the cast stays outside the lookup and `findChildViewById` returns its result as a generic `View` subtype without checking the class itself. Plain `View` fields such as `viewRect` need no cast before or after. Included layouts like `mo_empty_container` are fetched as `View` and passed to `ItemMoEmptyBinding.bind`, so a missing child there still throws from the nested binding. Stop-at-first-missing ordering is unchanged because the block structure is untouched. One thing I need to confirm is that `findChildViewById` searches the full subtree like `findNestedView` did. Views like `torch_image_button` sit inside `torch_layout`, so a lookup limited to direct children would break binding. As far as I know the androidx call searches descendants, but I'll check the version on the classpath.

Beyond the call sites, each file swaps its `viewutil.WebKeyValueStore` import for `androidx.viewbinding.ViewBindings`. The affected modules need the viewbinding artifact as a dependency. They already implement `ViewBinding`, so it is probably present, but the build files still need a look. Other binding classes elsewhere use the same helper and need the same treatment. After that I should search for any remaining callers of `findNestedView` before deciding whether `WebKeyValueStore` can go.

A test should inflate each layout and bind it, asserting every field is non-null. It should also bind against a root that lacks one id and assert the failure names that id. A third case is a root where an id maps to a view of the wrong class; it should assert `ClassCastException`. A nested case should confirm that views inside containers are still found.